The two-claw room test only checks that opening the jackpot record screen sends a "jp/feed" request to the fake server. It would still pass if the records never reached the list. The test should confirm that the jackpot list really fills with the server's data and shows the expected first row, so that broken display of records gets caught.

Today the test in TwoClawRoomTest starts RoomJpRecordActivity from the record Intent and checks that room_id is "room5". It then waits through RoomTestSupport.await until server.calls() contains "jp/feed", and destroys the activity. That only proves a request was sent. A broken parse, a missing adapter update or a wrong binding of the name view would all go unnoticed. The monster record list test has the same gap, and I am tightening both in the same way.

I'll get the RecyclerView with id jp_room_record_recycler and wait until its adapter's item count is above zero. The network call is probably asynchronous, so checking right away would be flaky. Robolectric does not give the list a real size, so no children get built until I measure and lay it out at a fixed size (480 by 2000) myself. After that, child 0 exists, and I can check that its item_room_jp_record_tv_name text is exactly "幸运玩家 +500". That pins down both the fixture data from the server and the way the row formats it. The test needs a RecyclerView import.